Tapping "pharmacies open now" after arriving through a pharmacies link (e.g. "farmacie-aperte/<city>") still searches with the link's whole-day end date. The button should search from the moment of the click onward only, with no leftover end bound. The same applies after picking a time in the date dialog.

Today the click listener on mPharmaciesNow only resets the start with setWhenFrom(Calendar.getInstance()) on the shared item from Constants.getItemPharmacies(). A pharmacies link probably sets both a start and an end covering the whole day on that same shared item. Nothing ever clears the end, so the "now" search inherits it. I'll clear it with setWhenTo(null) right next to the start reset. The date-picker dialog that calls setWhenFrom on the item before triggerSearchIfNecessary has the same leftover problem, so it gets the same clearing. I'd rather clear the stale state at these entry points than make the link path avoid writing whenTo, because the link search really does need its day bound.

For the test, I drive the real flow. First I deliver a pharmacies link through DrawerLinksTest's link helper and wait for the "Farmacie di turno" title. That needs link and siteHost widened from private to package visibility. Then I open the browser, switch to tab 1, click the now button, and assert that getWhenTo() on the pharmacies item is null.